The prediction job tests repeat the same steps word for word. Both tests open the game hub, tap the predictions button, wait for the play dialog and tap play. The class also keeps its own private ways to find a shown dialog fragment, read a text view and load the stored user. The profile and sign-up job tests need the same things and write their own copies. I want these tests to read as the fan's journey, with the common steps written once and shared by every job test. The checks and outcomes must stay exactly as they are.

Today each of the two tests in PronosticJobsTest builds a GamingActivity_, clicks R.id.pronos, and waits until dialog(hub, PlayDialog_.class) is non-null. It then clicks R.id.play inside that dialog's view. The prediction test does the same wait-then-fetch for PronosticDialog_. It polls LibraryDAO_.getInstance_(screen).getUser() for the token count and reads the tokens label through visibleTextOf. The private dialog helper walks getSupportFragmentManager().getFragments() and returns the first fragment of the wanted type whose getView() is not null. That null-view check matters: a fragment can be in the manager before its view exists, and clicking into it then would throw.

None of this is specific to predictions. The sign-up tests pick a team through LeaguesDialog_ and TeamsDialog_. The profile tests work with dialogs and the stored user too. So the base class AppTestCase is the natural home. I plan to give it a helper that waits for a dialog fragment of a given type to have a view and returns it. I also want one that returns the stored user and one that returns a view's text by id. The sign-in helper there already switches to the stored-user form. I would rather not leave a copy of the dialog finder in each test class, because the null-view condition could drift between copies.

The waiting has to move into the shared dialog helper. At the call sites I will go from "wait, then look up" to a single lookup, so that helper must block until the dialog has a view, as waitFor does now. Otherwise the prediction test would click on a null dialog. It should fail through the same timeout path as waitFor and not return null. A null would only turn into a NullPointerException one line later.

Within this class, the four opening steps become a private static helper that returns the hub. Each test then asserts through started(...) which activity came next: PronosticActivity_ in one test, PronosticLeaguesActivity_ in the other. I keep that helper local rather than in the base class because only the prediction tests start from the hub's predictions button. The rows and answerShown helpers stay where they are. Once the local helpers go, the imports for DialogFragment, Fragment, FragmentActivity and LibraryDAO_ are no longer needed here.

The storedUser() form drops the screen as context. It probably reads through the application context, as the sign-in helper does. That should not change which user is returned, but I will check that the base helper does not cache the user. The token poll must see the value after the prediction is played. The new text helper must return exactly what visibleTextOf returned, the TextView's getText().toString(), because the test compares it with String.valueOf(tokens - 1).

For verification, the checks stay the same. The screen still shows "Paris SG\n" and picking winner2 costs exactly one token. The answer is still highlighted after play and after rebuilding PronosticActivity_ from the same intent. The tokens label still reads the new balance, and the leagues test still reaches its summary and pie chart values. Both tests should pass unchanged. The sign-up and profile tests use the same base helpers and will exercise them further.